The service-order tests have Javadoc headers that cite "Issue 8" and job numbers. That bookkeeping means nothing to someone reading the code. They also use bare literals, a 0 result code and 86400000L for a day, where platform names would state the intent. The headers should describe only behaviour, and the literals should read as what they mean.

In DingdanStatusSActivityTest, the class comment opens with "Issue 8, job 4:". After the activity is finished with nothing set, the test checks that shadowOf(s).getResultCode() equals 0. The literal 0 is Activity.RESULT_CANCELED. The assertion only says "cancelled" to a reader who remembers that value. The sibling tests have the same kind of noise. DingdanServiceActivityTest and DingdanConfirmSActivityTest carry job labels in their headers. The confirm test builds tomorrow's date by adding 86400000L to the current time.

I'll remove the issue and job prefixes and keep the descriptive sentences, capitalising their first words. I'll compare the result code against Activity.RESULT_CANCELED, which needs an android.app.Activity import. In the confirm test I'll use DateUtils.DAY_IN_MILLIS. These are readability changes only. The values are equal, so every assertion still checks the same condition, and no new test is needed. The rest of the tests should still pass unchanged.